When the gesture lock runs out of attempts, the lock screen finishes right away, while the forced logout still has dialogs to show. The logout's dialogs should stay attached to a living activity until the user confirms them. The lock screen should close only after that.

Today, when the last gesture attempt fails, CheckGestureLockActivity shows the toast, starts HomeActivity, calls logout() and then calls finish() at once. logout() is asynchronous and later shows the "退出成功" dialog. That dialog is built on this activity, so it gets hosted by a window that is already finishing. I want to stop calling finish() at that point and close the lock screen in the confirm handler instead, right after it starts LoginActivity. An alternative would be to host the dialogs on another activity, but they are built here, and moving the finish is the smaller step.

Once the user is logged out, the confirm path reads getMobileUser().getUserkey(). The user may be gone by then, so I'll guard the setGesture call with a null check. The test should pin down that the lock screen is not finishing after the failed draw. It should be finishing once the dialog is confirmed, with LoginActivity started and the user logged out.